The mini basket misbehaves for partially available items. When such an item has a delivery date, tapping "change date" does nothing. Removing a partially available item updates the basket but the list on screen is not refreshed. Removing an item with the other remove button can drop the wrong row, or the wrong item, from the available list, because list positions are mixed up. The mini basket should keep its displayed lists in step with the cart, so that removals affect the right item and show up right away.

In the binding branch at around line 393, "change date" gets a click listener only when `ProductUtils.isProductPartiallyInStockWithoutDate` is true. A partially-in-stock product that already has a date gets no listener in that branch. I will add an else-if on `isProductPartiallyInStockWithDate` that hooks up only `getChangeDateClickListener()`. The add-X-to-basket listener stays limited to the without-date case.

The adapter position counts the `unavailableProducts` rows first. The partially-unavailable remove handler already shifts by that count into `positionForArray`. However, it removes only from `partiallyUnavailableProducts` and never calls `notifyDataSetChanged()`, so `filteredAvailableProducts` keeps a stale entry and the view is not redrawn. I will remove from both lists at that index and then notify. This assumes the two lists are kept index-aligned, which I probably need to confirm where they are built.

The `removeUnavailableItemButton` handler removes from `filteredAvailableProducts` using the raw `position`. For a row past the unavailable block, that deletes an item offset by the size of `unavailableProducts`. For a row inside the block, it can delete an available item that has nothing to do with the tap. I will compute `filteredPosition = position - unavailableProducts.size()` before `unavailableProducts` is mutated. I will remove from the filtered list only when `filteredPosition` is non-negative and in range, and remove from `partiallyUnavailableProducts` at the same index when it is in range.

Tests should cover these cases: tapping remove on an unavailable row leaves the available lists untouched; tapping remove on a later row drops exactly that entry from both lists; and "change date" works for a partially-in-stock product that has a date.